When the door opens and the follow-up prize request then fails, the user should see the "网络请求失败" toast. Today that failure toast, raised from the activity and lottery helper, does not reliably appear, and the helper's toast path is suspect because it runs its own message loop on whatever thread reports the failure. The error should reach the user as a normal toast, and a regression test should cover this door-open-then-prize-failure flow.

Right now ActiveCommonUtil.showToast calls Looper.prepare(), then ToastUtils.showToast, then Looper.loop() on the calling thread. That only makes sense on a background thread, which is probably where the prize request's failure callback lands. Looper.loop() never returns on its own, so that thread stays parked inside the loop after the toast. If the caller already has a looper, Looper.prepare() throws. Either way the toast depends on a throwaway looper on a worker thread and not on the UI.

I'm going to post the toast to the main looper with a Handler instead. That works from any calling thread and never blocks the caller. It also matches where the other toasts, such as "开门成功", are probably shown, so the helper's toast goes through the same path. I'm keeping the TextUtils.isEmpty guard, and msg becomes final so the Runnable can capture it.

For the test I'm adding a case to DoorOpenJobTest. It stubs checkActivity.json to wait on a latch and then throw, so the prize request fails only after the door page has toasted 开门成功. The test then clears the last tap and toast through forgetLastTapAndToast, because a toast within a second of the previous one is suppressed. Finally it releases the latch and waits for "网络请求失败" to become the latest toast. That checks the failure toast reaches the main thread after a real success toast and isn't swallowed. Whether other showToast callers depended on the old blocking behaviour still needs a look.